Tests that need a logged-in member have no shared way to get one through the app's real login screen. Each test would have to repeat the steps of opening the login as a guest, entering the demo credentials and checking that the home screen follows. A reusable, verified login step is wanted in the test base.

AppTestBase already has helpers to open an activity with an intent, settle, type into an EditText by id, click, and read the next started intent. It also holds the demo PLATE and PASSWORD. Nothing puts these together into a login, so any test that needs a member session must either script the screen itself or skip the real flow. I want one protected static helper that drives Login_v2 the way a user does. It opens the screen with the "from" extra set to "tourist", the path a guest takes when sent to log in. It fills input_username and input_password, presses auth_sign_in_button, and so lets LoginTask run. It then returns the intent that starts the next screen.

Going through the real screen, instead of writing session state straight into storage, means the tests also exercise LoginTask and the guest path. I call settle after opening so the screen is ready before typing. I also assert that the started component is HomePageFragActivity, so a failed login stops the test right there and not later, where the cause would be unclear. Returning the intent lets callers open the home screen themselves. Nothing else has to change.